The date-change message holder in TDF_MSG_DATA keeps its value in a private field whose name says "Data" while the accessors and the comment talk about a date change. This misleads readers and anyone searching for it. The field name should match its meaning, with no change in behaviour.

Right now TDF_MSG_DATA stores the quotation-date-change payload in a private field named DataChange, of type TDF_QUOTATIONDATE_CHANGE. setDateChange builds a fresh instance from a SYSQuotationDataChange, copying market, new date and old date. getDateChange returns the field. The field name looks like a typo of "Date". The public accessors already say DateChange, so the simplest fix is to rename only the private field to DateChange and update its five uses inside the setter and getter. I keep the accessor names as they are so callers don't break. The protobuf type SYSQuotationDataChange keeps its spelling too, because that name comes from the message definitions and isn't mine to change here.

Since the field is private, nothing outside the class can refer to it. Reflection or serialization keyed on field names would be the only exception, and that is probably worth a quick search. The same clean-up pass also tidies misleading local and parameter names in Helper.tointArray and in TDF_MSG's parsing cases. A test only needs to confirm that setDateChange followed by getDateChange still returns the market, new date and old date it was given.